In TimeUtils, getMorning holds its result in a local variable called `string`, which says nothing about what it holds. I want the name to say it is the morning/afternoon label, so the method reads clearly, and the method's results must stay exactly as they are.

Today getMorning switches on the hour taken from the input by substring. The cases "12", "10" and "9" give 上午. The cases "1" through "8", and any key that matches nothing, give 下午. The result goes into a local named `string`, and that name echoes the type and hides what the value means. I am renaming it to `halfDay` in the declaration, in every case branch that assigns it, and in the return. It is purely a naming fix, done in the same spirit as the other cleanup renames going on alongside it.

I am not changing the switch keys or the substring logic. Nothing outside the method can see the local, so no caller needs to change. A test should pin down that inputs whose hour key is "9", "3" or an unmatched value still return 上午, 下午 and 下午. It should also confirm that an input shorter than the documented seven characters still throws as before.